When the general ledger's period close finishes December and creates the next year's periods, no business period rows are made for the new year. As a result, the inventory "业务期末结账" cannot close January of the new year once the business system has started. Closing the ledger should give the new year's business periods, just as starting the business system does.

In CheckoutProc's close path, when the closed month needs a new year, the code builds the year's periods with GenPeriodHelper.genPeriodDbmodel and saves them into t_sys_period. Nothing creates the matching business status rows (the t_busi_period_checkout rows, checkout 0). Today only BusiCheckoutInitProc writes them, inline in the business start, and only for the periods that exist at that moment. So a year created later has no business periods. The fix is to pull the period insert out of the start routine into a static genBusiPeriod that takes the connection, the account set and an optional accyear. When accyear is null it keeps today's behaviour, meaning every period from the BUSI.01/BUSI.02 start on. When accyear is given it is limited to that year. After the save, CheckoutProc calls it with info.getAccyear(), but only when dm's busicheckout flag is "1", because an account set whose business system has not started should get no rows. Duplicating the insert SQL in CheckoutProc would be the alternative, and a shared helper avoids that.

The start routine has to call genBusiPeriod(con, accountsetid, null) and then go on with delSkRem, genSkRem and the status updates in the same order as before. A test should close December through "总账.期间结账" and check that 2027 gets its 12 business periods. It should then run "存货核算.业务期末结账" and check that January closes with its checkout set to 1, and that February's t_sk_rem beginqty carries the stock forward.